When the countdown has just passed zero by less than a second, the tenths-of-a-second digit shows a stray non-zero value, such as 5 for -500 ms. A finished or overdue countdown should show 0 in that position, not a leftover fraction.

In CampaignCountDownTimer, the tenths digit `mill` comes from `mills % (24*3600) % 3600 % 60 % 10`. Each modulus divides the one before it evenly, so this reduces to `mills % 10`. Java's remainder keeps the sign of the dividend. A difference just below zero, like -500 ms, therefore yields -5. The existing comment says removing "-" hides that sign, so the display shows 5. The hour, minute and second parts are all zero in that window, so the readout looks like a live countdown that has not finished.

I'll clamp the tenths value with `Math.max(0L, ...)` so any negative result becomes 0, and I'll update the comment to match. I'm not clamping `mills` itself or the other fields, because their handling still needs a separate look. A test should pin down -500 ms giving a tenths digit of 0, exact zero giving 0, and a positive value like 37254 tenths still giving 4.